The vitals-driven config pushing in BaseLocationConfigSource is hard to read and maintain. It reads vitals through a getter call and wires its RxJava chain with cryptic single-letter operator names (k0, S, m0), so nobody can tell at a glance which scheduler does the work and which one delivers results. The code should read in the standard Kotlin and RxJava vocabulary and behave exactly as it does now.

Right now pushActivityTransition, pushLocationConfig and pushPushFrequency each call deviceVitalsTracker.getVitals() and then check whether batteryVitalInfo?.batteryHealth equals "batteryCritical". The observer chain calls observeVitals() and then k0 with rxSchedulers.computation(), S with rxSchedulers.single(), and m0 with a LoggingSubscriber<DeviceVitals> whose onNext re-pushes the configs. Going by their arguments, those three are probably subscribeOn, observeOn and subscribeWith. The same cleanup is happening across the codebase. The Firebase config manager and the install-referrer tracker are getting real RxJava names too, and rxSchedulers already has io2() and mainThread2().

In Kotlin I'll use the vitals property syntax in place of getVitals(). The tracker still needs a look to confirm it exposes vitals as a property. For the chain I'll use subscribeOn, observeOn and subscribeWith. I'm also switching to computation2() and single2(), and I still need to check that rxSchedulers provides both and that they return the scheduler type the Flowable operators expect. The nullable vitals handling and the battery-critical comparison stay the same. A test should emit a DeviceVitals on observeVitals() using trampoline schedulers and check that all three configs are pushed, including when vitals is null.